The main list decides whether to open the guide dialog by treating the guide flag as the opposite of what the main-activity target guide step uses. So the dialog can open when the step will build nothing, or be skipped when it would run. Both should agree on whether the guide is enabled.

The companion's `isShown()` returns `ServiceRegistry.getInstance().guideUse.isFlagSet(TAG)`. Inside the step, the guard returns early when `!isShown()`, so a true result means the step may still run. In `MainListFragment`, though, `canGuideShow` is computed as `!isShown()`, reading the name as "already shown". The two call sites therefore disagree, and right after `resetGuideState()` the fragment's decision is inverted relative to the step. The cause is the name: "shown" suggests a finished guide, when the flag actually gates whether it is still enabled.

I'd rename it to `isEnabled()` rather than keep the name and just flip the fragment's negation. A misleading name is what produced the bug. I'll also state in the doc that an unset flag means enabled and that the flag ends disabled. The step's guard keeps its logic and only picks up the new name. The fragment drops the negation, and other callers of `isShown()` still need a look. A test should check that, after `resetGuideState()`, `canGuideShow` is true and the step builds. Once the guide ends, both should report disabled.